This class no longer compiles against the current cache and UI helper APIs. The cache type has moved into the application's cache package alongside ImageHolder and ResourceCache, the cache now hands out its content through a generic resource accessor instead of an image-specific one, and the UI helper's constraints factory has been renamed. The class needs to follow these API changes so it builds and behaves as before.

The class still imports Cache from the old top-level cache package, while its sibling imports (ImageHolder, ResourceCache, TextureLoader) already come from app.cache. In setSource it fills the image field by calling getImage on the new cache, then detaches the old loader from textureCache, creates a fresh one through ResourceCache.registry.createLoader, attaches it and preloads. The settings panel builds its GridBagConstraints with UiHelper.constraints. All three call sites point at names that, as I understand the wider refactor, no longer exist, so the fix is to follow the renames: import app.cache.Cache, call getResource, and use UiHelper.createConstraints with the same arguments.

This is a rename-only adaptation, not a redesign. I keep the detach/attach/preload order in setSource unchanged and keep the updateOverworld behaviour as it is. One thing to check is that getResource on the relocated Cache returns a type assignable to the image field. If it is generic or wider, I may need a type parameter or a cast. Other UiHelper.constraints callers in this file probably need the same rename. A test should confirm that setSource still sets the image and registers a working loader.